Click and selection handlers in the list and grid item content use several single-purpose callback interfaces: ClickCallback, SeriesClickCallback and TrackSelectCallback. Each one only wraps a one-argument function. Because of this, a handler written as a plain Kotlin lambda can't be passed straight through the item content, search screen, filter chips or lazy list code without adapting it first. I want every one of these handlers typed as a standard one-argument function. The item bodies should keep their current behaviour and recomposition flags, and the custom interfaces should no longer be needed anywhere on these paths.

In ListItemContent, each arity-specific item body casts this.handler to a dedicated interface before doing its work. One body casts to ClickCallback, two body variants cast to TrackSelectCallback, and another casts to SeriesClickCallback. Around that cast, the code reads itemScope, index, the composer and the changed flags. When the low bits (changedFlags & 6) are zero, it asks composer.changed(itemScope) to decide between 2 and 4. Only the handler's declared type ties these bodies to the custom interfaces. Everything else is generic Compose plumbing.

The cleanest fix is to type these handlers as kotlin.jvm.functions.Function1 everywhere. That is the type a Kotlin lambda already has on the JVM, so no wrapping is needed. I could keep the interfaces and add adapter classes instead, but that leaves three near-identical types in place. Every producer, such as SearchScreenContent, FilterChipsContent, LazyListContent (which itself implements ClickCallback today) and ContentLambda2, would still have to agree on which of the three to use. Switching to Function1 means the casts here only have to match what the producers store. So the producers' fields, constructor parameters and implemented interfaces must change in step. That includes SearchScreenContent's onSearchAction and gridState, FilterChipsContent's scrollState and onItemClick, LazyListContent's case bodies, and ContentLambda2's holder casts. Any call site that still builds a ClickCallback, SeriesClickCallback or TrackSelectCallback probably needs a look too. A mismatch there only shows up as a ClassCastException when an item first composes.

The flag logic and the item rendering stay exactly as they are. Only the declared type of the handler local changes. A test should compose each ListItemContent arity with a plain lambda as the handler. It should check that a click or selection invokes the lambda with the expected item, and that no cast fails. It should also check that skipping still happens when itemScope is unchanged.